Three problems affect the timesheet Gantt screen. When the fragment is destroyed while the timesheet popup or the date-picker popup is open, the popup stays attached and the window leaks. When the view is recreated, old team and user data from the earlier view carries over. When a timesheet's clock-in time is in a different time zone from the day being viewed, its bar can start in the wrong place: at the left edge when it should not, or before the left edge. Popups should close with the fragment, each new view should load fresh team data, and bars should be placed correctly for the viewed day's time zone.

In `onDestroy` the fragment detaches the presenter and nothing else, so any open `PopupWindow` outlives it. The `calendarWindow` field is at least reachable. The date picker, however, is built in a local variable that deliberately shadows `calendarWindow`, so that `onResume`'s dismiss only touches the timesheet popup. Because it is only a local, nothing holds it afterwards. I keep that separation and store the picker in its own field. That field is dismissed only in `onDestroy`, so resuming still leaves the picker open. Both windows get a null check, since either may never have been opened.

`onViewCreated` resets `mCurrentDate` but not `teamsWithUsers`. A fragment instance whose view is recreated, for example coming back from the back stack, keeps the old value. `settingListData` probably then uses or skips loading based on stale data. Setting it to null before `settingListData` forces a fresh state. I should check how that method and the presenter callbacks treat a null value.

`getStartMinute` returns 0 when the clock-in falls on an earlier day than the viewed date. The comment already says midnight is taken in the zone of the given date. However, the early-return compares `getClockInTime().toLocalDate()` in the clock-in's own zone. That zone can disagree with the viewed zone about which day it is. Converting clock-in with `withZone(dateTime.getZone())` before taking the local date makes the guard agree with the midnight calculation. Tests should cover a clock-in on the previous day in its own zone but on the viewed day in the viewed zone, which should not return 0. They should also cover the reverse case, same day in its own zone but the previous day in the viewed zone, which should return 0 rather than a negative minute. A same-zone case should be unchanged.